When a client is removed and recreated with the same identity while using realtime sync, its stored data types do not reliably pick up remote changes. A data type reloaded from storage should join the first sync and be pulled as it was before the restart. Later server notifications about changes made by other clients should also trigger a pull, so the restarted client shows the current value.

Today, when the DataManager reloads stored data types, it adds one to the push-pull task only if storage holds operations with a seq above its checkpoint. A data type with nothing left to push is never pulled at startup. The realtime path that handles an incoming opQueuePack looks the key up in datatypes only. A stored data type that has not been loaded yet is held in prefetch, so data comes back null and the call to getCheckPoint fails. The plan is to add every stored data type to pushPullTask, since operations above its checkpoint are pushed with it anyway. The notification handler should fall back to prefetch, as applyOpQueuePackList already does, rather than forcing a full load. The removeClient change in KaleidoManagerImpl, which now checks for the instance, probably belongs to the same work, since the test recreates the client.

In this file I'm adding a realtime test. Alice creates a counter at 5, and Bob attaches to it and syncs. Alice's client is then removed and recreated with a realtime agent that records its OnSync results. The test waits for the first OK, clears the results, and has Bob add 10 and sync. It then waits for another OK and asserts that Alice's counter reads 15. That covers both the startup push-pull and the notification-driven pull for a data type that has not been loaded.